The view binding classes, including the one for the cinema ticket-code payment bottom sheet, look up their child views through `b_2.o` from the `ib` package. That helper has an unclear name and does not say what it does. The bindings should use the standard view-binding lookup instead, so the code is readable and matches what the library offers. Behaviour has to stay the same. Every view listed must still be found, and a missing one must still make binding fail with that view's id.

Right now `bind` in `BottomSheetCinemaSelectTicketCodePaymentBinding` runs a labelled `missingId` block. It sets `id` to btnConfirm, imgDelete, llTicketCodes, tvSubtitle and tvTitle in turn, calls `b_2.o(rootView, id)` for each, and breaks out on the first null so the failing id is reported. The comment says btnConfirm is checked even though no field keeps it. Nothing is wrong with the control flow. The trouble is that `b_2.o` is an opaque dependency with an unclear name. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented lookup that generated bindings use. It also does a typed lookup, so I can drop it in without casts, the same way `b_2.o` is used here.

I'll swap the import and each call and keep the order, the null checks and the break target exactly as they are, so the first missing view is still the one reported. The same swap is needed in the other binding classes, like the ticket-code-before-buy sheet, invoice payment, passport type, selfie and empty state. The invoice payment, passport type and selfie files cast explicitly, and the casts can stay. Whether anything else still imports `ib.b_2` needs a look before that class can go. A test should bind a complete layout and get every view back, then remove one view such as imgDelete and check that the failure names that id.